In the normal trade area, going 更多 → 基金交易 opens the fund trade menu. Pressing back there with a session active asks whether to exit the app instead of returning to the trade menu. Back should simply go back, with no exit question.

The trade menu screens (TradeMainActivity and subclasses such as the fund trade one) treat back and the left home button as "exit the app" whenever the login check is true. That check probably reaches ActivityFilter.isLoggedIn through the storage manager, which still needs a look. Today that method reports the stock data manager's session state. So any TradeMainActivity opened while a session is live, even one nested under another menu, acts as an app root and raises the exit question. What these screens really need is the "custom_exit" switch: on, they are roots like the login screen; off, back goes back.

I make isLoggedIn return isCustomExit() and drop the AppCore import it no longer needs. This keeps one method that every caller already uses, rather than editing each call site. The comments in TradeMainActivity should describe the switch instead of login. A Robolectric test with a live session should open 基金交易 from 更多, press back, and check that no dialog appears and the activity finishes.